The news-tab test reaches into app internals. Before switching tabs it waits for the stored domain data pulled from the DI container, and it checks the detail WebView's base URL against the test server's API address. That ties the test to settings plumbing and server wiring instead of what the user sees. The test should check only the visible news flow.

Inside the `open(R.id.navigation_news)` block, the test currently polls `GlobalContext.get().koin.get<SharedPreferenceSettings>().domainData` until it is non-null. Only then does it set the bottom nav's selected item. Later it asserts that the WebView's `lastLoadDataWithBaseURL.baseUrl` equals `RunningApp.startServer().apiUrl.substringBefore("gate.php")`. The pre-wait looks redundant, because the test already blocks on `rec_news` having two items and a bound first view holder. If news only loads once domain data exists, that later wait already covers it. The base-URL check calls `startServer()` from inside an assertion, which is unclear at best. It also pins a detail of how the page is rendered, not what the user sees.

So I reduce the `open` block to the single tab selection and drop the base-URL assertion. The user-visible checks stay: two items newest first, navigation to `navigation_news_detailed`, the title "Зимове меню", and the page data. After this, `GlobalContext`, `SharedPreferenceSettings` and `startServer` may have no remaining uses in this file. I still need to check whether other tests here use them before touching imports.